The home dialog test fakes a fresh app start by clearing the main screen's process-wide singletons through its own hand-written reflection. It also taps tabs with its own sleep and view lookup. Both pieces copy helpers that already exist in the neighbouring tab-controller and main-activity job tests. If one copy changes, for example when a singleton field is renamed or the tab bar's debounce changes, the other copy quietly drifts out of step. The test should reuse the shared behaviour, so that all these tests restart the app and tap tabs the same way.

HomeDialogControllerTest resets three singletons to simulate a new process: HomeDialogController, HomeTabController, and HomeTabFragmentManager. It loops over the classes, loading HomeTabFragmentManager by name through Class.forName. It reads the field "sInstance" for the dialog controller and "instance" for the others, and sets each to null. MainActivityJobTest's @After method already runs the same loop over the same three classes and field names. It lives in the h5.activity package, so it can refer to HomeTabFragmentManager directly. In backToHomeAfterAMinute, the test taps "4S店" and then "首页". Before each tap it sleeps 250 ms, because the tab bar ignores a tap within 200 ms of the previous one, and then it calls clickable(find(...)). HomeTabControllerTest's private tab(main, title) already does the sleep and the lookup, and also asserts that the title's view exists.

I want one copy of each piece. I will pull the reset loop out of MainActivityJobTest into a public static forgetSingletons() and have its @After call it. I will also make tab() in HomeTabControllerTest public. I could copy the code instead, but that is what causes the drift. I could also move these into a new shared utility class, but that would be a larger change than two tests borrowing from each other needs.

In HomeDialogControllerTest, the reflection block becomes a single call to MainActivityJobTest.forgetSingletons(). Its java.lang.reflect.Field import and its clickable and find imports go away, and it imports tab instead. The loop variable is renamed to title, the same name that tab() gives that parameter. The behaviour stays the same: the same three fields are cleared, and each tap is still preceded by a 250 ms sleep. A tap on a missing title now fails with a clear assertion instead of a null pointer. The existing assertions still pin the outcome: the "tag_score" fragment appears on the first start and is absent after the simulated restart.